The transition code in MoldingPrepareScreen declares the slide and the bounds change as separate throwaway locals before putting them into a TransitionSet. This is noise in an already busy block. The set should be built in one readable chain with no change in behaviour.

Inside the branch that runs when prepareCancelButton is not visible or layoutParams.verticalBias is not 0f, the code first creates a Slide(Gravity.BOTTOM) targeting prepareCancelButton and a ChangeBounds targeting prepareTitleContainer. It stores each in a local and then adds both to a TransitionSet. Neither local is used again; only transitionSet is logged. The temporaries add nothing, so I can build the two transitions inline in the addTransition chain.

I keep the order the same: the slide first, then the bounds change. I also keep the gravity, the targets, and the log tag "MoldingPrepareScreen" exactly as they are, so the animation should be identical. I leave transitionSet as a named value because the log call needs it. The change is purely structural, so no new test is required. At most, an existing UI check could confirm that the cancel button still slides up from the bottom and the title container still animates its bounds.